Saving the configuration is not backed up anywhere. When a user OKs the users dialog or the main configuration dialog, nothing is written to a backup file. The restore dialog also has no path to read a chosen backup back into the tables. On Android 10 and later, the server's storage path sits in shared external storage, which the app probably cannot write to there, so the restore dialog's backups and the server's folder end up in different places. Each saved configuration should be backed up automatically, a chosen backup should be restorable, and both outcomes should be reported in the server's list.

Today `onCreate` takes `storagePath` from `Environment.getExternalStorageDirectory()` and builds `baseDirectory` and `backupDirectory` from it. On API 29 and later that location is probably no longer writable by a normal app. I pick `getExternalFilesDir(null)` when `Build.VERSION.SDK_INT >= 29` and keep the old call below that, so older devices keep their existing backups. The comment there should say that this is where the restore dialog looks. I also set `AppSettings.appContext` before the path is computed. The dialog runnables and the save service probably reach for it, though I still need to confirm which ones do.

The message handler is the natural hook. It already clears `configDialogOpen` on 9506/9507 and `userConfigDialogOpen` on 9504 before forwarding to the service. 9503 and 9506 are probably the "saved" replies from the users dialog and the config dialog, while 9507 is probably a cancel. I call a backup only for those two codes, so a cancel never writes a file. The backup shows the save wait dialog and starts the SaveDB service with the messenger, the base directory, the folder name and the default file name. I start a service rather than write inline because the database dump should stay off the UI thread.

The replies need their own cases. 3601 and 3602 both dismiss the wait dialog, so a failed save never leaves it hanging. Each then adds `backup_saved` or `backup_failed` to the list. 3610 comes from the restore dialog's second OK. It shows the restore wait dialog and runs RestoreDB on `backupDirectory` plus `selectedBackupName`. I still need to check where `selectedBackupName` gets set. RestoreDB replies 3611 on success and 3612 otherwise. On either reply I dismiss `restoreWaitDialog` only if it is non-null and showing, because the activity may have been recreated in between. Then I log `restore_done` or `restore_failed`.

A Robolectric test should fill the database with parms, users, a category, a video and an audio row, then send 9503 with "OK". It should check that the file under `baseDirectory`, probably `exportit/eXportitWeb.bup`, contains each section with CRLF lines. Passwords should appear in hex there, and the last list entry should be `backup_saved`. It should then restore that file and compare the table dumps against what was there before, so that the round trip through the hex passwords is pinned down.